In the icon layout code, node properties are written through a helper whose single-letter name, `u`, gives readers no idea what it does. The helper should carry a name that says it sets a property on the node. Every call site in the codebase should use that name, so the composition code reads plainly and is easier to maintain.

Inside IconDefaults, once the node is created or reused, the composer writes the measure policy, the local map and the modifier through UiNodeUpdater.u, keyed by setters from UiNodeSetters. The composite key is handled separately, through StringBuilderHelpers.w, and only when inserting or when the remembered value differs from keyHash. The call `u` is opaque. A reader has to open UiNodeUpdater to learn that it assigns a value through a setter. I'm renaming it to `set` because that matches what it does and sits well next to the setter arguments. I'm not wrapping it in a new helper, since that would add indirection without making anything clearer.

This is a rename only. The argument order and the setters z, y and x stay as they are, and the keyed write and the content.invoke call are untouched, so behaviour should not change. The method is declared in UiNodeUpdater, and other callers probably exist in other files, so the declaration and every use have to change together or the build breaks. The existing composition tests should pass unchanged. A test worth pinning down is that the measure policy, local map and modifier still reach the node on both the insert path and the reuse path.